The subscription fragment in app.dorneren.async is tied to several small in-project helpers for building lists and maps and for launching coroutines on a lifecycle scope. It also uses Pair, EventBus, Intrinsics and LiveDataObserver without importing them, so it does not build cleanly. Neighbouring screens such as the recharge fragment and the shared click and callback handlers have the same problem. I want this fragment to rely only on the standard Kotlin runtime, kotlinx coroutines and AndroidX lifecycle APIs, and to behave the same as today: the same two subscription options, the same analytics payloads, and purchase checks that run in the fragment's lifecycle.

Right now GooglePayFragment builds its two subscription options with CollectionUtils.listOf. It starts two coroutines with CollectionUtils.launch on a scope it gets from LifecycleScopes.getLifecycleScope. One is the purchase check in onItemChanged and the other is the premium-data continuation in the init path. It reports purchase failures with MapUtils.mapOf. The file also uses Pair, EventBus, Intrinsics and LiveDataObserver without importing them. Together these are why the file does not resolve against the libraries the project actually ships with.

The fix is to point each call at the library it belongs to. The list of SkuItem goes through CollectionsKt.listOf, and the failure payload goes through MapsKt.mapOf with a kotlin.Pair. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. Coroutines start through BuildersKt.launch. The old launch call passes null and 0 for the context and start mode and then a trailing 3 and null. I read that as "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is probably what the defaults would have chosen, and writing them out keeps the coroutine's start behaviour unchanged. I could have fixed up the local helpers instead. But the other files touched alongside this one already move to the same library calls, and one set of well-known entry points beats keeping parallel wrappers alive.

The SkuItem list has to keep its order and its length. The comment says onCreateView reads get(0) and get(1) without checks, so radioOne must still get the monthly item and radioTwo the yearly one. The failure event must still send a single "reason" key holding the stringified code, and EventBus must still post PurchaseResultEvent(false) afterwards. Both launches must stay bound to the fragment's own lifecycle scope, so the purchase check and the premium continuation are cancelled when the fragment's lifecycle ends, as they are now.

The added imports need care. The fragment should end up with a single Pair type, kotlin.Pair, which is what MapsKt.mapOf expects. I still need to check that the Pair used in the pairs array passed to MapBuilders.ofPairs is the same type. I also need to confirm that GooglePayCheckPurchase and GooglePayPremiumContinuation can be passed as the block argument of BuildersKt.launch. They probably already are suspend lambdas, but the signature deserves a look. MapBuilders.ofPairs itself stays as it is here.

The same pattern appears in RechargeFragment, ClickHandler and MultiCallback. In those files App.getContext() becomes App.getInstance() and a leftover Pair2 becomes Pair. I'll sweep the rest of the package the same way so no call to CollectionUtils.launch, CoroutineUtils.launch, LifecycleScopes or MapUtils is left behind. Whether those helper classes can then be deleted depends on other callers, which I still need to check.

A test should confirm that the fragment compiles and creates skuItems with exactly two entries in the monthly-then-yearly order. It should also check that a purchase failure logs "buy_fail_gp_vip" with a "reason" entry equal to the error code as a string, and then posts a failed PurchaseResultEvent. An instrumented test should confirm that onItemChanged starts the purchase check in the fragment's lifecycle scope, and that destroying the fragment cancels it.